In the shop settings content, the detailing option (kind 3) and the brand-specialist option (kind 4) each show a switch, and when the switch is on they show a single-line text field below it. The two branches carry near-identical copies of the same switch-plus-field UI, so any fix or style tweak has to be made twice and the two can drift apart. I'd like this shared behaviour to live in one place. What users see must stay the same: the same labels, the field appearing only while the switch is on, and the decimal keyboard for the detailing price.

Right now `ShopContentLambda` switches on `kind`. Branches 3 and 4 each cast `extra` to `MutableState<Boolean>` and `value` to `MutableState<String>`, call `ToggleRow` with a toggle label, and, while the boolean is true, render an `OutlinedTextField` that fills the width, is single-line, writes edits back into the string state and takes its label from `strings`. The branches differ in three ways only: the toggle string key, the field label key, and the keyboard. Kind 3 asks for `KeyboardType.Decimal` and kind 4 passes no keyboard options. Nothing else varies, so the duplication is pure copy-paste.

I'll pull this out into a private composable next to `ToggleRow` that takes the two string keys and a `KeyboardOptions`. It does the same casts on `value` and `extra` internally. Each branch then becomes a one-line call. For kind 4 I pass `KeyboardOptions.Default`, which probably matches leaving the parameter unset on `OutlinedTextField`, so the behaviour should not change. I thought about passing the `MutableState`s in as parameters instead of reading the class fields. But every other branch already casts `value`/`extra` in place, and these two branches use them in exactly the same roles, so reading the fields directly keeps things consistent. If a later kind ever uses them the other way round, the helper can take parameters at that point. The unchecked casts stay as risky as they are today. A kind-3 or kind-4 instance built with the wrong state types would still fail at runtime, just like now.

Nothing outside this class needs to change, because the constructors and the `kind` values stay the same. A UI test should check, for both kinds, that only the toggle shows while it is off and that the field with the right label appears once it is on. It should also check that typing updates `value` and that the detailing field asks for a decimal keyboard.